Binding classes such as IconLabelBinding implement our own BindingRoot interface instead of the standard AndroidX ViewBinding. Several copies of BindingRoot live in different packages. They should all implement ViewBinding so they work with AndroidX tooling and helpers that expect it.

Right now IconLabelBinding implements binding.BindingRoot. Other bindings use BindingRoot from other packages, such as ui, app.binding, app.ui.bindings and bindingbase. None of these is the AndroidX ViewBinding type, so these bindings cannot be passed where a ViewBinding is expected. The fix for this class is to replace the import with androidx.viewbinding.ViewBinding and implement that interface. Its getRoot probably already returns a View subtype, which matches ViewBinding's contract. That still needs a check, since variant may pick the root type. The tvItemTypes field typed as Object is unrelated and stays as it is.

The Kotlin callers import ViewBinding under the alias BindingRoot. That keeps their call sites compiling without renaming every use, and some also alias ViewBindings as ViewFinder. The project needs the viewbinding dependency available. A compile check, plus a test that IconLabelBinding is a ViewBinding whose getRoot is non-null after inflate, would pin this down.